The drama helpers used by the favourites cards are called through DramaTextUtils. That name no longer fits what they do, because besides text formatting they build drama info lines and highlight keyword matches. Callers in the favourite video card should reach the same helpers under the broader DramaUtils name. Keyword highlighting in the name and info lines must look and behave exactly as it does today.

FavoriteVideoCardImpl imports com.galvivo.request.utils.DramaTextUtils. It calls highlightMatches twice, on nameView and on infoView, with the video's keyword and the skin focus colour R.color.skin_default_focous_text_color. The helper class is being renamed to DramaUtils in the same package. FavoriteMovieCardImpl already moves to DramaUtils for both buildDramaInfo and highlightMatches. This card has to follow, or it stops compiling against the renamed class.

I only swap the import and the two call sites. The arguments, the date and actor info text, and the setDramaBean call stay as they are. I don't add a forwarding DramaTextUtils shim, because that would keep two names for one set of helpers. The price is that I still need to search the project for any remaining DramaTextUtils references. A test should check that highlightMatches still colours keyword matches in both the name and info views, with a null or empty keyword as the edge case.